In MainActivity's broadcast receiver, the boolean read from the "notext4" extra sits in a variable called just `b`. A reader can't tell what it means without tracing it back to the extra. It should get a descriptive name so the check that decides whether to refresh the controller's song text reads clearly. Behaviour must stay exactly the same.

The receiver's onReceive pulls "updateC1" and "notext4" from the intent. The boolean from "notext4" defaults to false and is stored in `b`. When `controller` is non-null and `b` is false, it sets the song title, artist and now-playing art from MyApp's getCurrentSong() array. The art uses index 2 plus index 3 parsed as an integer. The name `b` hides the fact that this flag means "don't update the text", so `!b` is harder to read than it should be.

I'll rename it to `notext`, which matches the extra key and reads naturally as `!notext`. It's a pure local rename, so nothing outside onReceive changes. I'm leaving the boxed Boolean type, the default value and the branch logic alone so the change stays scoped. A test, if any, should check two things. An intent without the extra still updates the controller's text. An intent with "notext4" set to true still skips that update.